The slot games still refer to several different symbol types that live in different packages (game.slots.model, game.slot.engine, game.core.model). This makes the shared engine contracts inconsistent. Every game should use the single symbol abstraction in game.model, so that engines, configs and assets agree on one type.

RaceTrackBonus extends SlotEngine and keeps a bonusSymbol field typed as com.bralevo.nativecasino.game.slots.model.SlotSymbol, imported for that purpose. The race track Symbol enum and RaceTrackGame's getSymbol, getSymbols and getBonusReelStrips are moving to com.bralevo.nativecasino.game.model.Symbol. After that move, the old field type no longer matches what the config hands out. I retype the field to the game.model Symbol and drop the import. I use the fully qualified name because this package already has its own enum called Symbol. Importing the interface would clash with that enum, and a bare name would resolve to it. That would narrow the field to race track symbols only.

The hotel of horror engine, config and enum get the same treatment. So do the asset and sound classes that cast to their concrete enums. Anything else that assigns to bonusSymbol still needs a check, probably inside this class. Compiling is the main test. A spin that triggers the bonus should also still record the expected bonus symbol.